Two methods in PaymentPlugin use a local variable called `str1` for unrelated purposes. The first holds the stored help-page version that is sent with the help request. The second holds the help HTML loaded from the bundled asset. The name says nothing about what the value is, which makes both methods harder to read and review. The variables should carry meaningful names. The behaviour must stay exactly the same: same fallbacks, same request parameters, same return values.

The first method reads the "pay_help_version" file into `str1`. If the content is not empty, it calls Integer.parseInt only to validate it and throws the parsed number away. On a parse failure, or when the content is empty, it sets `str1` to "1". The string then goes into the HashMap under "version" for the "paymentprofile/help" GET. The second method returns the contents of "pay_help.html" if that file exists. Otherwise it starts `str1` as an empty string, tries to read the "privebex/payment/pay_help.html" asset as UTF-8, swallows any exception, and returns `str1`.

The only problem is readability. A name like `str1` forces the reader to trace each assignment to learn its meaning, and the same name means something different in two nearby methods. I will rename it to `version` in the first method, matching the map key it feeds, and to `content` in the second. Both variables are local, so nothing outside these methods depends on the names. Other generic names such as `localFile`, `localContext` and `localHashMap` are also vague. I am leaving them alone to keep this change tight and easy to verify.

Every assignment and use has to be renamed together, or the code will not compile or will pick up a stale reference. The edge cases must behave as before: empty input, non-numeric input, a missing asset, and an existing cached file. No new tests are needed, since the logic is unchanged. An existing or simple test could pin the fallback "version" value of "1" and the empty-string return when the asset cannot be read.